The live timeline in the match centre gives every event the same look, so a goal, own goal, yellow card or red card doesn't stand out from substitutions and other entries. Key events should show a matching icon, and all other events should show none.

MatchCenterLiveModel parses a live entry from JSON, falling back to the event type from "type" for its LiveEvent, plus event_id and event_owner_image. Nothing maps an event code to a drawable, so the feed can't decorate the important events. The codes arrive in more than one spelling, both long forms like "yellow_card" and short ones like "yc" or "pg", and possibly in either case. I want one lookup that lowercases the code and returns the right drawable, or null when no icon applies. A second yellow ("2yc") is shown as a red card, and a penalty goal uses the ordinary ball.

I'm putting it in a companion object on the model rather than inside whichever adapter draws the row. That way the mapping lives next to the parsing and any cell can use it. The R import points at the app's resource package. The timeline row probably still needs wiring to call the lookup and hide the icon when it gets null. A test should cover each alias, mixed case, and an unknown code such as "substitution" returning null.